The HSM command classes have drifted into confusing naming and hard-coded buffer sizes. In Concrete_A6, the variable holding the command code ("A6" or "RO") is named as if it were an algorithm flag, and the 2048 buffer size is a bare literal. A later reader can mistake these names for other fields. Make names say what they hold and share buffer sizes across commands, without changing any message bytes.

In Concrete_A6, getCommand and the header-building method both compute algFlagStr from algFlag. It becomes "A6" when algFlag is "1" and "RO" otherwise. That string is the command code written at the head of the message, not an algorithm flag. The real algorithm name sits right beside it in algStr ("DES" or "SM4"), so the current name invites confusion. I'll call it cmdCode in both places, which matches how Concrete_A8 names its "A8"/"RA" code. getCommand also allocates ByteBuffer.allocate(2048) with a literal. The sibling commands are moving to a shared ShareVar constant, so I'll use ShareVar.BUFFER_2048 here too.

I'm not touching the command logic, the key type code, the zero separator, or the readKeyToken arguments. The one risk is that ShareVar.BUFFER_2048 must really equal 2048, and that constant needs a quick check. A test should confirm the bytes are identical before and after for algFlag "1" and "2": the code is first, then the key type code, then the zero byte. The header output should stay code plus key type only.